The list fragments expose item access through awkwardly named accessors, getItemCount2 and getItem2, and the tests depend on them. The plain names, getItemCount and getItem, should be used consistently across the list-backed fragments and their tests. The suffix is confusing and leaks into every UI test that inspects list contents.

Right now this test reads the user's post list through getItemCount2 and getItem2. It waits for exactly one post, checks that its id is 602, and binds that item to open the details screen. After the result comes back it waits for the count to drop to zero and checks isListEmpty. The same suffixed accessors appear in many other tests: message center, likes, comments, search, the video channel, SNS details and the SNS main feed. So the naming is probably shared by a common list-fragment base. The shared base, or wherever these accessors are defined, still needs a look. I need to confirm that renaming them to getItemCount and getItem does not clash with or shadow an existing adapter or fragment method that has a different meaning, such as one that counts header views.

I'll keep each test's assertions the same and only switch to the plain accessor names. That way the tests keep pinning the same behaviour: the counts after loading and deleting, the ids at each position, the load-more total of 25 unique articles, and reply indices offset by getHeaderViewCount. If any of these break after the rename, it means getItemCount now counts something different, such as headers or footers.